The playback presenter has to receive the SDK's playback events, but it is wired to a different listener type from the one the player hands to the SDK. It also does not give the SDK the viewer's details. Recordings should open and report their events to the presenter. Recorded-session chat should work under the viewer's own identity, because a recording has no live consultant.

Right now PlaybackPresenter implements player.PlaybackListener and uses app.strings.PlaybackScreen as its view type. VideoPlayer's constructor takes the SDK's PlaybackCallback and passes it into PlaybackClass, so `new VideoPlayer(activity, this)` cannot accept the presenter as it stands. I'll make the presenter implement PlaybackCallback directly rather than adding an adapter between the two listener types. An adapter would only relay every event and add another object to keep alive. The view type moves to playback.PlaybackListener. BasePresenter bounds V by MeetingView, so that interface probably has to extend MeetingView, and that still needs a look. The activity that acts as the view has to implement it too.

PlaybackCallback probably asks for getMyUserInfo and getConsultantInfo, and I'll delegate both to the model. A recording has no consultant, so getConsultantInfo returns the viewer's own UserInfo, not null or an empty object that SDK chat code might fail on. The model is always set in the constructor, so neither method needs a null check. A test should pin down that both getters return the model's UserInfo instance. Its token should be EXTRA_USER_ID, or an empty string when that extra is missing.